The win dialog and the spin-timer dialog in the slot machine screen set their window background with a bare numeric 0 as the colour. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly in the code, with no change in how the dialogs look.

Both dialog builders in SlotMainActivity, the win popup and the spin-timer popup that uses R.style.PopupDialog, create a ColorDrawable from the literal 0 and pass it to dialog.getWindow().setBackgroundDrawable. That literal is an ARGB int whose alpha is zero, so the window background is already transparent and the rounded custom layout shows through. The problem is readability, not behaviour. A bare 0 looks like a placeholder or a mistake.

I'll use the platform constant Color.TRANSPARENT, which needs the android.graphics.Color import. It holds the same value, so rendering is unchanged. I'm not switching to a drawable resource or putting windowBackground in the dialog style. That would move the setting away from the code readers are looking at, and PopupDialog might already set other things that I'd need to check first. A test would only confirm that both dialogs still draw with a transparent window background and that the win dialog still can't be dismissed by back or an outside touch.